When a signed-in user opens the dashboard and leaves it at once, before the banner reply comes back, the late reply still tries to fill the banner slider for an activity that is gone. It should do nothing once the dashboard's activity has been destroyed.

DashBoard_fragment sends Banner_Class for "systemRule/banner" through WebService and, in onResponse, goes straight into building the slider from the reply body. The slider loads its images for the activity. If the activity has already been stopped and destroyed, the fragment is detached and getActivity() returns null, so the late reply probably crashes or touches a dead context. The smallest fix is an early return at the top of onResponse when getActivity() is null, placed before the isSuccessful check. Cancelling the call in onDestroyView would also work, but the guard matches the existing pattern for the tab lists and covers any reply that lands after teardown. onFailure probably needs the same look.

The test signs in, builds MainActivity through create and start, and checks that the framelayout shows DashBoard_fragment. It then calls stop and destroy and idles for 500 ms so the pending banner reply arrives. The test passes only if nothing throws.